The shared checkbox widget has no test that covers its opt-in material theme coloring. We want confidence that, once themed coloring is turned on, the checkbox button is tinted from the theme and looks different when checked than when unchecked. Turning the option off again should remove the tint entirely. Without a test, a regression here would silently change how checkboxes look on every screen.

The shared widgets test class already covers things like animation timing, and it runs under Robolectric, so it can build real views. `MaterialThemeCheckBox` exposes `setUseMaterialThemeColors`, which I expect derives a button tint from theme colors for the enabled and checked state combinations. I still need to confirm in its source exactly how many colors it pulls and where from. The widget needs a Material theme to resolve those attributes. I plan to wrap the existing `context` in an AppCompat `ContextThemeWrapper` with `Theme_MaterialComponents_Light` rather than change the test setup for every other case.

The test should pin down two behaviours. First, after enabling the option, `CompoundButtonCompat.getButtonTintList` returns a list, and the color for enabled plus checked differs from the color for enabled alone. Comparing those two states is more robust than asserting specific color values, which depend on the theme. Second, disabling the option sets the tint list back to null, so the opt-in is fully reversible and the widget is untinted by default. `CompoundButtonCompat` is the right accessor because it works across API levels. I use `0` as the fallback color only for lookup. I will add an import for the widget class and use fully qualified names for the remaining types to keep the imports small.